The segment screen stops compiling after changes to the shared map-style bean and the segment view model. The map-style picker must still open with the current style marked as selected, and switching styles must still redraw the chosen start-to-end section.

Right now the activity does two things with these APIs. It finds the cached style in `allMapStyleList` and sets `selected = true` on it. After a style switch it calls `viewModel.onValueChange(viewModel.startIndex..viewModel.endIndex)`, which is an integer range. `MapStyleBean` now exposes the flag as `isSelected`. `onValueChange` probably takes a float range now, likely because that is what the range slider reports. So both calls break.

I'll rename the property and convert the two indices with `toFloat()` at the call site. I won't add an IntRange overload to the view model, because that would keep two entry points in sync. For realistic location counts the index-to-float conversion is exact. I still need to check that the view model rounds the float values back to the same indices. `SegmentDetailActivity` needs the same rename. It also needs the new form of the style-list loader, and a non-null assertion on the result of `GsonHelper.convertEntity`.

A test should confirm two things. The dialog marks the cached style as selected. After a style switch, the highlighted section keeps the same start and end.